The dependency-injection factories, FeedLoaderProvider among them, implement an unclear interface `b.a.a_2` with a `b()` method. They should be real Dagger factories with a standard `get()` method. That way they plug into Dagger and other code can read and call them.

FeedLoaderProvider is an enum singleton. Today it implements `b.a.a_2`, and its `b()` method delegates to `create()`, which returns a new FeedLoader on every call. The static `provider()` returns INSTANCE typed as `b.a.a_2<FeedLoader>`. The contract is unclear, so callers cannot tell what they are holding. I will make it implement `dagger.internal.Factory`, rename `b()` to `get()`, and type `provider()` as `Factory<FeedLoader>`. The behaviour stays the same: one shared provider, and a fresh FeedLoader for each call.

This has to be done together with the sibling factories. ContentParserFactory takes a FeedLoader source as a provider, and after the change it calls `sourceProvider.get()` on a `javax.inject.Provider`. That only works if FeedLoaderProvider exposes `get()`. Any other callers of `b()` probably need a look as well. A test should check two things: `provider()` returns the same instance each time, and two `get()` calls return distinct FeedLoader objects.